The per-player client fall-state entry has a counter called `idleTicks`. It does not count ticks. It counts eviction passes during which the player's entity was missing from the level, and it is reset whenever the entry is used. The name misleads anyone reading the eviction logic or tuning the threshold. Rename the field so it says what it counts, and keep the behaviour exactly the same.

`ClientFallStates.Entry` holds an int that `evictStale` pre-increments only when `level.method_8469(id)` returns null. The entry is removed once that value exceeds 3. The counter is zeroed in three places: the pose update path in this class, the per-tick loop in `ClientAnimationDriver` for tracked players still present, and the local-player tick in `ClientFallController`. So the unit is "consecutive eviction passes with the entity absent", not ticks. If `evictStale` runs less often than every tick, someone reading `idleTicks > 3` would misjudge how long an entry survives. I'm renaming the field to `absentPasses` and updating the Javadoc on `Entry` to match. I'm not changing the semantics, because the threshold and the reset points are correct as they are.

The field is public, so every writer outside this class has to change too: the reset in `ClientAnimationDriver` and the one in `ClientFallController`. Other code probably refers to it as well, and a project-wide search should confirm there are no stragglers, though the compiler will catch any I miss. I'm making other readability cleanups in the same sweep, such as named canopy event constants in place of raw bytes, but none of them affect this class. A test should pin down that an entry survives three absent passes, is evicted on the fourth, and that any intervening use resets the count.